When one of several networks drops (for example Wi‑Fi goes while mobile data stays up), the SDK marks the device as offline even though another connection still works. Also, when the network switches, the API host failover gets reset once per registered listener. Connectivity state should reflect what is really available, and the host pool should reset once per switch.

Right now onLost in NetworkStateCallback always calls monitor.setConnected(false), on the main thread. But onLost fires per network, so losing one of two active networks reports "no network" while traffic can still flow over the other. Rather than tracking the set of live networks myself inside the callback, I'll ask NetworkUtil.isNetworkAvailable(monitor.context) at the moment of loss and pass that to setConnected. That reuses the existing availability check and stays on the main thread as before. One thing to check is whether, during onLost, the system still counts the lost network as the active one. If it does, we might briefly report connected. That needs a look on a device.

The second issue is in the switch-handling block. The HostFailoverInterceptor reset sits inside the loop over the copied listeners list. So with several listeners the host state is reset several times, and its log line repeats too. With no listeners at all it never resets. I'll move the reset after the loop so it runs exactly once per switch, no matter how many listeners there are, and still guard it with the null check on authManager. A test should register zero and several listeners and check that one reset happens either way. It should also check that losing one of two networks leaves the monitor connected.